Stopping apps from the boost screen doesn't fit the app's async task base any more. The task's background and completion callbacks use names the base class no longer calls, and it stops apps through a single-package call on the process manager instead of the list-based one. Its progress message also gives no position, only the total. The boost should still stop each checked app, report progress as it goes, and finish normally.

The task overrides runInBackground and onPostResult. ModernAsyncTask now extends AsyncTaskEx and uses the standard names doInBackground and onPostExecute. Unless I rename them, the kill loop and the completion handling probably never run. The other tasks that subclass ModernAsyncTask get the same new names, though CpuTempLoadTask's old ones were a and b. For each checked item the loop calls processManager.killProcess, adds memorySize to freedMemory, and sends message 5 with the app label and arg2 set to count. arg1 is never set, so it stays at the obtained default of 0 and any progress bar driven by it does not move. I'll set arg1 to count - i, which matches how BoostScanTask reports progress over the whole list.

For stopping the app I'll use deleteItems with Collections.singletonList(item.packageName), the same as CpuTempLoadTask. I could collect the checked packages and make one call, but that would lose the per-app progress text, the freedMemory update and the removal from the list, which all happen inside the loop. A test should check three things: the callbacks fire under their new names, deleteItems receives one package per checked item, and each progress message carries arg1 = count - i with arg2 = count.